When a call launch request returns no Location header, the launch quietly yields a null room and the caller carries on as if it worked. A missing room should instead make the launch fail with an error, so the failure is visible and handled instead of propagating a null.

In GrapeCallManager the request runs inside an observable that subscribes on Schedulers.io(). After requestAboutToBeSent fires, calling getHeaderField("Location") sends the request, requestHarvestable fires, the connection is disconnected, and whatever location came back is returned. If the server omits the header, that value is null, so subscribers probably receive a null room and fail later in a way that is harder to trace. The comment even says a missing header gives a null room.

I'd rather not push null checks into every subscriber. Throwing an IOException right after con.disconnect() sends the failure down the observable's error path, where existing onError handling can deal with it. Throwing after disconnect and after requestHarvestable keeps the cleanup and instrumentation running first. I'll import java.io.IOException and reword the comment. A test should pin down that a response without Location produces an error with "No room in call response" and emits no value, while a present header is still returned unchanged.